Two unrelated helper classes share the name BillingLogEvents. One, in the util package, converts density-independent sizes into pixels. The other, in the logging package, shows a message to the user as a Toast. Neither has anything to do with billing or event logging, so anyone reading a call like BillingLogEvents.dpToPx in the plate-result screen is misled about what it does. The helpers should carry names that say what they do, so the layout code and the FIPE request failure handlers read honestly, with no change in behaviour.

Today the result activity sizes its views in addVencimentosRows and the row and title builders by calling BillingLogEvents.dpToPx. It does this for the 12dp info-icon margin, the 10dp and 12dp paddings on the session description, table row and title, and the 20dp right padding on the date cell. That class lives in the util package, and its only documented job is to give the pixels for a density-independent size on the current screen, rounded. The logging package holds another class with the same name whose job is to show a long Toast and which must run on the main thread. The FIPE requests use it from onFailure. Two classes with the same misleading name are the whole problem. Nothing is broken at runtime, but whoever reads the code has to open each class to learn that one is a unit converter and the other a user-facing message helper.

The fix is to rename each class after what it does: Dimensions for the pixel converter and UserMessages for the Toast helper. A single merged helper is the other choice, but the two do unrelated things in different packages, and the Toast one depends on the application instance, so merging them would only trade one vague name for another. Renaming also keeps every method name and signature as it is, so each call site changes only its qualifier.

In this activity, the import of util.BillingLogEvents becomes util.Dimensions, and every dpToPx call switches to the new class with the same arguments: this as the context, plus the same float sizes. The padding and margin values stay exactly as they are. In the brand, model, year and reference-table requests, the import becomes logging.UserMessages and the showMessage call keeps its Portuguese failure text word for word. Other callers of either old name probably exist elsewhere in the project. I need to search for every reference to BillingLogEvents in both packages, because leaving any behind will fail to compile once the old classes are gone. Reflection or string-based references are unlikely for helpers like these, but the search will show it either way.

Since this is a pure rename, what needs checking is that behaviour stays the same and that nothing still refers to the old name. A good check is a unit test that Dimensions.dpToPx gives the same rounded value at a known density. A build that compiles with no BillingLogEvents symbol left confirms every caller was updated.